When a document server process cannot be launched, for example because the settings name no JRE, the server's start should fail promptly with an InstantiationException from the document server proxy rather than sit waiting for a process that will never connect. Nothing in the render tests currently pins this behaviour, so a regression that turns the failure into a hang would go unnoticed. I want a test that guards it.

The existing render tests all exercise a working document server. None of them covers the path where the child process cannot start. The failure I care about is a hang: the proxy spawns a process and waits for it to register over RMI. If the launch fails and nothing notices, the wait never ends. So the test must prove two things: that DocServerProxy's constructor throws InstantiationException, and that it does so in bounded time. I wrap the assertThrows in assertTimeoutPreemptively with 30 seconds. That way a hang shows up as a test failure instead of blocking the build. A plain assertTimeout would still wait for the stuck call to finish, which is why I use the preemptive form.

To make the launch fail without relying on the machine's environment, I write a fresh properties file into the test directory. It sets only jvueserver.basedir, jvueserver.hostname as 127.0.0.1 and jvueserver.rmi.port, and gives no JRE setting, then I build JVueSettings from it. For the port I open a ServerSocket on port 0, read the port number and close the socket, so I don't collide with anything fixed. The proxy address uses port + 1. There is a small race in that either port could be taken before use, but that is acceptable for a test.

The proxy probably reports through the ServerEventBroadcaster while it starts, so I install one first if none is set. I only install it when absent, so other tests that share the static broadcaster are not disturbed. No production code needs to change for this.